Screen captures that include dialogs or other windows above the activity come out wrong. The capture loop starts at the topmost window and works downward. Lower windows therefore get painted over higher ones, and each dim layer lands in the wrong place in the stack. Windows that never asked to dim what lies behind them still darken the image, and a window with a dim amount of exactly 1.0 produces no dim at all. The capture should match what the user actually sees on screen.

Right now the capture walks rootViewsInfo from the last index down to zero. It draws each entry and returns as soon as it reaches a TYPE_BASE_APPLICATION window. That stopping rule is correct, but the paint order is backwards. Each later draw covers the earlier one, so the bottom-most overlay ends up on top of the capture. It also means the dim laid down before an overlay darkens windows that are really above it.

My plan is two passes. The first scans from the top down for the first base application window and records the index just after it as the starting point. The second draws from that index up to the end of the list, bottom to top. I don't want to simply reverse the list and keep the early return, because the boundary is defined as the topmost base window. Two passes keep that rule intact. If no base window exists, the start stays 0 and every window is drawn, which is the same set the old loop drew in that case.

drawDimOverlay currently dims any window whose dimAmount is below 1.0. Windows only dim behind themselves when FLAG_DIM_BEHIND is set, so I'll require that flag. I'll also accept 1.0 itself, which maps to an alpha of 255, and skip only values above 1.0. The javadoc needs to say this. Tests should check three things. First, with two stacked dialogs, the upper one's pixels win. Second, the lower dialog is darkened by the upper dialog's dim. Third, the dim appears only when the flag is set and is fully black at 1.0.